The web screen still sends logout, version check, collect and cancel-collect through the old generic API client. Those endpoints now belong to the dedicated client that the rest of the app is moving to, and these calls should go there too. Otherwise this screen may hit the wrong backend or behave inconsistently with other screens.

In WebActivity, four calls reach the network through MyApp.api: goLogout from the JavaScript bridge, checkUpdate (also from the bridge), and both branches of toggleCollect, which choose between cancelCollect and collect based on right_btn.tag. The app now exposes a separate client, MyApp.zdApi, and these operations probably belong on it. The fix is to point each of these calls at zdApi. Everything after the call stays as it is: the isSuccess checks, setIsCollectedBtn, the clearing of login info and cookies, and the move to MainActivity.

I am not adding a wrapper or keeping a fallback to the old client. A plain swap of the receiver keeps the change small and matches how other callers are probably being moved. I still need to check that zdApi declares logout, checkVersion, collect and cancelCollect with the same signatures and response types, so that data and isSuccess() still resolve. Any threading or scheduler setup the old client applied should also be checked on the new one. A test should confirm that collect and cancel-collect still flip the button state, and that checkUpdate still reads the version card.